On the identity verification screen, a user who takes an ID photo with the camera can lose it. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, then coming back with the photo does not let the verification go through. The photo the camera wrote should survive the recreation, so that after returning and filling in the real name and ID card number the user can still submit. A regression test should cover this.

Right now, when the camera permission result arrives with request code 16, VerifyActivity creates a fresh temp file with File.createTempFile in the pictures directory and stores its path in savedPhotoPath. It then starts the camera through PermissionUtil.finishPersimission, but with a different file: pickPhotoDialog.getTakePhotoPath(). The camera therefore writes into the dialog's file while savedPhotoPath points at an empty temp file. onSaveInstanceState saves savedPhotoPath under "save_image_path", so after recreation the restored path is probably the wrong, empty file and the upload has nothing usable.

I want a single path. The dialog already creates the take-photo file, so I'll build the File from pickPhotoDialog.getTakePhotoPath(), assign it to savedPhotoPath, and pass that same File to the camera. onSaveInstanceState should save the dialog's path when a dialog exists and fall back to savedPhotoPath otherwise. I could instead keep the temp file and hand that to the camera, but then two places would decide where the photo lives. Once the dialog owns the path, the temp file and the Environment import are no longer needed.

There are edge cases. An interrupted permission request can deliver an empty grantResults, so I'll check its length before indexing. The catch should widen beyond IOException because createTempFile, which threw it, is no longer called.

The test grants the requested permissions and feeds the result with code 16. It writes the photo to the camera intent's EXTRA_OUTPUT path and recreates the controller before the result arrives. It then waits for identify_ll on the new instance, fills in the name and ID number, delivers RESULT_OK with code 37121, and checks that the submission reaches the server.